The generated binding classes call ViewDataBinding helpers through cryptic one-letter names such as a(...) and d(). Readers cannot tell from the call what happens. Calls should use the standard data-binding method names so the binding code is readable and consistent across every binding class.

In CommunityUserItemBinding2 the public constructor builds its view array with ViewDataBinding.a(bindingComponent, view, 13, sViewsWithIds). After setting mDirtyFlags, both invalidateAll and the variable setter (which calls notifyPropertyChanged(3)) call d() or super.d(). From the arguments and the context, a is clearly the binding mapper and d is the rebind request. The standard names for these are mapBindings and requestRebind, so I use those instead of adding local wrapper methods. Wrappers would only hide the cryptic names behind another layer. Behaviour stays the same; only the names resolve to the proper API.

The same pattern sits in many sibling bindings, such as BlackListBinding, TopicListBinding and FindPageBinding, so all of them need the same treatment in one pass. Otherwise the code base keeps a mix of naming styles. I also need to confirm that the ViewDataBinding used here actually exposes mapBindings and requestRebind with matching signatures. A compile of every binding class is the real check. Beyond that, a simple inflate-and-bind test should show that views still map into their slots and that setting the variable still triggers a rebind.